In the favourites (collection) screen's edit mode, the ticks on shops can't be trusted. A tick can jump to a different shop as the list scrolls and rows are reused. After "select all", unticking one shop doesn't stick: the box shows ticked again when the row is redrawn, and that shop is deleted with the rest. Deleting should remove exactly the shops the user can see ticked and no others, because removed favourites are lost. Returning to the screen should also reload a clean list, and a failed load should not leave the screen stuck loading.

In `MyCollectionActivity`, the adapter's `convert` sets the `rb_edit` checkbox's visibility and checked state on every bind, which recycling requires. But it calls `setChecked` while the listener from the row's previous bind is still attached. That stale listener probably fires and writes the new state into whichever item the row showed before, so ticks drift as you scroll. I'll clear the listener first with `setOnCheckedChangeListener(null)`, then set the state, then attach the listener for the current item. The second problem is the `isAllSelect` branch. It forces `setChecked(true)` no matter what the item's flag says, so unticking one row after select-all is undone on the next bind. Letting select-all override only the drawing would keep the view and the data out of step. Instead the box should always follow `item.isChecked()`, with select-all writing each item's flag. I still need to check that the `iv_quan` handler really does set every item's flag, and that deletion reads those flags.

Two related fixes go in the same activity. `onResume` refetches using whatever `page` currently holds, so coming back after paging can replace the list with a later page. It should reset `page` to 1 first. `onFail` currently does nothing beyond calling super. It should finish both the refresh and the load-more on `srlRefresh`, and step `page` back when a later page fails, so the next load-more asks for the same page again.

The test needs enough favourites (ten) that scrolling actually reuses rows. First, tick the top row, scroll to positions 4, 9 and back to 0, then delete. Only that first shop should be gone and nine should remain. Second, after select-all, untick the top row and leave edit mode and enter it again to force a rebind. The box must still be unticked, and deleting must leave exactly that one shop as a favourite. I'll read the first row through `findViewHolderForAdapterPosition(0)` so it is the row the screen has laid out, not one built just for the test.